The trades screen no longer builds against the current shared UI components and trade-screen types. The shared components have new parameter names, and the trades state, event and row types now live under different names. The screen should compile again and behave exactly as before. That means the same top bar back action, replenish sheet, banners, education dialog menu entry, pending and cancel-all sections, and cancel confirmation dialog. Until this is fixed the module cannot build, and nothing else in it can ship. Other screens are being brought in line with the same component changes.

Right now the screen calls the shared components with their old signatures. TopBar gets an `onBack` lambda. `showReplenishSheet` gets `onContent` and `onDismiss`. Each `Banner` gets `type` and `titleText`. The education center menu item data gets `text`, `textColor` and `textStyle`. `ConfirmDialogData` gets `dialogTitle`, `dialogDescription`, `neutralButton`, `positiveButton` and `onPositiveClick`, and `AlertDialogHost.show` gets `confirmDialogData`. The file also imports `TradeEvent`, `TradeListState` and `TradeRowItem` as nested names of `CancelTradesScreen`, and a `showLoader` from a `com.trading.app` package. None of these resolve against the components as they are now, so the whole file fails to compile.

The root cause is an API rename in the shared component layer and in the cancel-trades types. It is not a behaviour change. The nested types are now `Action`, `CancelTradesUiState` and `InfoRow`. I could rename every use in the file, but importing them under aliases keeps the local names `TradeEvent`, `TradeListState` and `TradeRowItem`. That keeps every signature and `when` branch in the file untouched and the change small. The loader is handled the same way: `NavDialog` is imported under the alias `showLoader`, so existing call sites keep their name. Why the loader maps onto `NavDialog` is unclear to me. I still need to check that its parameters match how `showLoader` is called further down in the file.

The rest is a one-for-one renaming of arguments. TopBar now takes `onBackClick`. The replenish sheet takes `content` and `onDismissRequest`, and the dismiss path still has to send `DismissDialog` so the slider-visible flag clears. Every banner moves to `iconType` and `message`, with the same icon types, strings and spacing. The menu item data moves to `label`, `labelColor` and `labelStyle`. The confirm dialog uses `title`, `message`, `confirmButtonText`, `dismissButtonText` and `onConfirm`, and is shown through `show(data = ...)`. I have to be careful with the dialog. The "yes, cancel" text previously sat on the neutral slot, while the click that sends the cancel event was the positive one. In the new shape the "yes, cancel" text is the confirm button, and `onConfirm` carries the same event choice based on `selectedCancelTradeId`. I should check that "do not cancel" still only dismisses.

`PendingTradesContent` and `CancelAllContent` changed shape. They now take `onEventSent` and, judging by their use, probably return a lambda over the lazy item scope rather than emitting directly. Inside each `item {}` block I pass the receiver along with `.invoke(this)`. I need to confirm the returned type really is an extension on `LazyItemScope`. If it is not, the call fails, or the content lands in the wrong scope. Each section should still be a single lazy item, not one item per trade.

This component rename touches other screens as well: the rebalance target allocation content, enrollment and the fund lineup content. Those call sites need the same treatment. I also need to check that the cancel-trades contract now exposes exactly `Action`, `CancelTradesUiState` and `InfoRow` with the members this file uses, such as `ConfirmCancel`, `DismissDialog`, `CancelAllTrades` and `ConfirmCancelAll`.

For tests, a UI test should check a few things. Back on the top bar sends `ConfirmCancel`. Dismissing the sheet sends `DismissDialog`. Each state flag shows its banner with the right text. In the confirm dialog, the "yes, cancel" button sends the expected event for both an empty and a non-empty `selectedCancelTradeId`, and "do not cancel" sends no cancel event. The pending and cancel-all sections should also still render inside the sheet's list.